The engine keeps its database files (views, caches, scripts, log) only on local disk under the base path. Users need them kept as rows in an external database instead, chosen per connection, so a data source's state survives without local files and can be shared.

In CloudSqlEngine the database comes from CloudAdapter.get(base, adapterName), which is keyed only by the absolute base path and always uses a FileResourceLoader. There is no way for a connection's settings to route the files elsewhere. The config already carries properties, so I can read clouddb.persistence_info and clouddb.persistence_id and pass them through. That way the engine call site stays small, and CloudAdapter decides between file and external storage. The open-database map has to be keyed by id plus path, or two ids on one path would share a database. Because of that, shutdown has to remove by that key, not by name. A non-numeric id should fail with an error, and get now throws AdapterException, which I probably need to check the caller handles.

ScriptStore renames a .new file over the target. The external store probably does not rename the log, so the log gets deleted and rewritten whole. A test should create a view and a cache with persistence settings and then change a row behind the cache. On reconnect it should still see the view and the stale cached value, and the local folder should stay empty.